The page title copied from the page source goes into a `javascript:document.title='…'` jump with only backslash, quote, CR and LF escaped. Other characters, such as `%`, `#`, spaces or non-ASCII text, can be altered or cut when the browser reads the URL. The title should reach the script unchanged.

Today `安全标题` is built with four `replace` calls and then concatenated into a `javascript:` URL. That string is a URL before it is script. Anything URL-significant that the replacements leave alone, such as a percent sign, a hash, spaces, or Chinese text like "影视资讯 - 可乐", may be decoded or truncated before `document.title` sees it. Adding more replacements would keep chasing characters. Instead I'll pass through only ASCII letters and digits and emit every other char as a `\uXXXX` escape. This works both as a URL and inside a JS single-quoted string. Surrogate pairs come out as two escapes, which JS rejoins. A null title still becomes the literal text "null", and an empty title stays empty.

I'll put this in one private static helper, `转义脚本文本`. The source-fetch handler also gets the same jump, guarded by `图片框3.可视 ()`, and it must use the same helper. The test's expected jump for that page becomes the all-escaped form, including `\u0020` and `\u002d` for the space and hyphen.